When a user activates a coupon code at checkout, the coupon list shows the coupon's condition (for example "满30元可用") but not when it expires. Users cannot tell how long a coupon stays usable. Each coupon row in the checkout coupon list should show its last valid day as "有效期: 至 yyyy.MM.dd". That way users know the deadline before they pick the coupon.

Today the E4 test, activatedCouponPaysPartOfTheOrder, logs in and activates the code "welrolio10" on the coupon screen. It waits for "满30元可用", taps that row, confirms with the header menu and hands the result back to the order form. Nothing checks an expiry line, and the rows probably have no field for one. The change needs the coupon row to show the end date from the coupon data the server returns. That means a place to render it in the coupon adapter or layout, and possibly parsing or formatting of the date field. Which field carries the date still needs a look. The label format is "有效期: 至 " plus the date as yyyy.MM.dd, so a raw timestamp string is not enough.

For the test I compute the expected date with LocalDate.now().plusDays(30) and DateTimeFormatter "yyyy.MM.dd". That assumes the fake server issues coupons that run thirty days from activation. The server stub probably has to return that end date, and this needs confirming in the fake server code. I assert on texts(coupons) and pass it as the failure message, so a mismatch shows what the screen actually rendered. A run close to midnight could shift the date if the server and the test compute "now" differently, so both should use the same clock.